RefreshObserver calls the activity's navigator through opaque methods named e(), f() and i(). Nobody can tell from those names what they do. The refresh logic should read clearly and still behave as before: log the back stack count, refresh the cart screen, and reset the home tab.

When the refresh flag is true, onChanged logs navigator.f() as the back stack count. It then checks whether navigator.e() is a ShoppingCartFragment. If it is, it refreshes home data and calls shoppingCartRefresh on that fragment. If e() is a HomeFragmentBottom, it calls navigator.i(R.id.home, true) and switches the toolbar. In every other case it only refreshes home. I can only infer the meanings of e(), f() and i() from the log tag and how they are used. That makes it easy to misread which method returns the visible fragment and which one resets the stack.

The navigator is getting meaningful names: currentStackSize, currentFragment and reset. I'll call those here and keep the branching identical, including the null/false case being ignored. Renaming at the call sites is better than wrapping the old names, because it doesn't leave a second set of names behind. Other callers of the old navigator names probably need the same update, so I still need to search the project for them. A test should check that each branch still fires: a cart refresh when the cart is on top, a reset to home when HomeFragmentBottom is on top, and only refreshHome otherwise.